The app's generated dependency-injection component provides only the booking detail demo screen through its demo injector factory. The other demo screens need the same provider fields: product, search, settings, form, warranty detail, create warranty, header, presenter, fragment, and the three booked-amenities screens. Until they exist, those screens cannot be wired up to get their contracts or subcomponent builders injected.

Inside the nested component class of AppComponentImpl, the demo injector factory is backed by a single field, demoInjectorFactoryProvider, typed as Provider<BookingDetailContract.BookingDetailContractBase>. The class already holds a long row of fragmentProvider fields, up to fragmentProvider26 for DemoRootContract, so the pattern of one Provider field per binding is established. The other demo screens have no demo injector factory field at all. So there is nowhere to keep a provider for them, and they cannot be resolved.

I plan to add one field per missing binding and follow the existing numbering, demoInjectorFactoryProvider2 through demoInjectorFactoryProvider13. That keeps the original unnumbered field for BookingDetailContract. Some of these screens expose a ContractBase (product, warranty detail, create warranty, header, and the booked-amenities variants). Others expose a subcomponent builder (search, settings, form, presenter, fragment). Each field has to carry exactly the type its module binds, or wiring will fail.

Declaring the fields alone does nothing. They still need to be set up in the component's initialize method and wired into whatever map or getter hands out the demo injectors. That probably lives in the same class and still needs a look. A test should resolve each of the twelve new bindings from the component and get a non-null instance of the right contract base or builder type. It should also check that the booking detail binding still resolves.